After a reversed video is encoded, the success handler works out where the output file ended up in more than one place. It checks whether the file moved to the temp directory or stayed in the store directory, and it repeats that check each time it needs the path. The "My Works" entry and the path handed to the success screen should always come from one agreed location, so they can never drift apart.

Right now the handler tries to move the output from AppInfoConfig.STORE_VIDEO to Url.videoTempDir. It uses renameTo first and falls back to FileUtils.moveFile, and the result goes into `moved`. It then builds the final path twice, by different means. addMyWorksVideo gets a ternary on the directory prefix. The intent extra for VideoSucceedActivity gets a ternary over two full concatenations. Both happen to give the same string today, but it is duplicated logic. Someone editing one of them could make "My Works" list one file while the success screen plays another. The same pattern appears in the transcode, watermark, soundtrack and speed activities, and those need the same treatment.

My plan is to compute the path once, right after `moved` is known, as a final local `resultPath`. It has to be final or effectively final because the Runnable passed to showSuccessDialog captures it. addMyWorksVideo and the intent extra will both use it. I'm not turning this into a shared helper across activities yet, because each activity refers to its store constant a bit differently. The deletion of any leftover store copy stays as it is. A test should cover the case where the move fails and check that "My Works" and the success screen get the identical store path. It should also cover the successful move and check that both get the temp path.